The loader classes use misleading parameter and field names. For example, GameListLoader.loadRange takes "min" and "max", but it actually passes a category id and an offset to getCategoryGames. This makes the loaders hard to read and easy to call wrongly. The names should describe what the values really mean.

In GameListLoader, loadRange(min, max, pageSize) passes its arguments straight to getCategoryGames on a field named "source". The abstract ListLoader describes loadRange as fetching between two range bounds with a limit. The real callee, though, treats the first value as a category id and the second as an offset. So "min" and "max" mislead readers. I'll rename them to categoryId and offset, and rename the field to gameApi. Behaviour doesn't change: the same values go to the same call, and exceptions are still swallowed and returned as null.

This only helps if it is consistent. The abstract signatures in ListLoader, its doc comment, and the other subclasses get the same names: OnlineGameLoader, GameRangeLoader (topicId there), CategoryTopicLoader, CategoryTopicPageLoader, and ListLoader2. OnlineGameLoader's comment also needs rewording, because it still says endIndex becomes the page index.

I won't change the parameter order or any semantics. Existing tests should pass unchanged. A focused test could check that loadRange forwards categoryId and offset in order to getCategoryGames.